In the tic-tac-toe puzzle deserializer, the loop that decodes each letter into a mark uses vague local names, `marker` and `number`. They hide what each letter encodes, which is whether the mark is a cross and how many empty cells to skip. The names should say this plainly, and behaviour must not change.

The decoding loop walks `puzzleNumbers` one character at a time. An uppercase letter means a cross and a lowercase one a circle. The letter's distance from 'a' is how many empty cells come before the mark, so `index` moves forward by that amount plus one. Once `index` reaches `columns * rows` the loop stops, and otherwise the tile is placed at x = index % columns, with y counted from the bottom. The comments already describe the skip behaviour, but the variables do not. `marker` reads like "is there a mark at all" and `number` says nothing about its role.

I am renaming them to `isCross` and `gap`, which match what the comment calls skipped cells and what the branch tests. I am not restructuring the loop or adding a helper, because the goal is readability with identical behaviour. The names are local, so nothing else in the code refers to them. The existing round-trip tests, if there are any, should still pass. One worth pinning down is the comment's own example, "aC" with 3 columns giving a circle at index 0 and a cross at index 3.